The fixed-task screen compares server result codes against bare numbers (1 for success, 8 for a bad parameter, 7 for not logged in) when adding or updating a task and when starting or stopping feeding. Readers must rely on a comment to know what those numbers mean, and the same codes are written out by hand in several other screens. I want the screen to check results against the project's shared, named result statuses. This makes the intent readable and keeps the codes from drifting between screens. What the user sees must stay exactly the same.

In FixedTaskFragment, the add-task and update-task paths each take the int returned by the task call and branch on it. A value of 1 copies newTask into curTask through setTaskVlaueWithTask and shows the success snackbar. A value of 8 shows the parameter-error message, 7 shows the unlogged message, and anything else falls through to unconnected_server. The stop-feed and start-feed runnables only test for 1 and otherwise show the failure string. All four places use literal integers, and a comment above the add branch is the only thing that explains them.

This is a readability and consistency problem, not a behaviour bug. The same meanings are spread across TaskEditActivity, DeviceManageFragment and RegisterActivity as separate literals. If one screen's idea of a code drifts from another's, nothing flags it. The project's Operate_Status class already gives these statuses names: REQUEST_SUCCESS, UNVALID_PARAM and CONNECT_UNLOGIN. Those names are what I want to compare against. I will import Operate_Status and swap each literal for its named status.

I am choosing to reference the shared constants, not to declare private named fields in this fragment or to move the branching into a helper. Local fields would just create another copy of the meanings that could drift. A helper that maps code to message would not fit well either, because each branch here picks different string resources (add_task_* versus update_task_*, feed versus stop_feed) and the success branch has a side effect on curTask. Keeping the if/else chains and only naming the values keeps the change mechanical and easy to review.

The main risk is that a constant does not hold the value it replaces. I still need to check that REQUEST_SUCCESS is 1, UNVALID_PARAM is 8 and CONNECT_UNLOGIN is 7 in Operate_Status. The explanatory comment mentioning 1, 8 and 7 can stay, since it still documents the protocol. The ordering of checks must stay the same so that the fallthrough to unconnected_server is unchanged. Other screens need the same treatment. TaskEditActivity, DeviceManageFragment and RegisterActivity get matching replacements. In RegisterActivity the -1099 check becomes UserBaseClass.Obj_Empty, which I should confirm has that value. DeviceManageFragment keeps a bare retV == 7 for the offline case. That branch probably deserves a look on its own, because there 7 maps to an offline message rather than "not logged in".

A test should check that each outcome still maps to the same message. For add and update, a result equal to REQUEST_SUCCESS must show the success string and overwrite curTask. UNVALID_PARAM and CONNECT_UNLOGIN must show their respective messages and leave curTask untouched. Any other value must show unconnected_server. For start and stop feeding, only REQUEST_SUCCESS may produce the success snackbar. A small assertion on the numeric values of the constants would also catch any future renumbering.